Deleting a message catches every exception, including coroutine cancellation. So when the user leaves the screen or the scope is cancelled mid-request, the app shows a bogus "Mesaj silinemedi" error and the coroutine does not stop cleanly. Cancellation should propagate instead of being reported as a failure.

DeleteMessageAction runs its request inside a try block that calls ElvaDexApi.sendAuthenticated. A broad catch of Exception then calls viewModel.setError with the mapped message and returns. CancellationException is an Exception, so a cancelled delete is swallowed. The user gets a spurious "Mesaj silinemedi" error, and the coroutine finishes normally instead of ending as cancelled, which breaks structured concurrency for the parent scope.

I will put a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific I/O types, because ErrorMapper is meant to handle arbitrary failures. Other handlers need the same treatment: MediaFetcher, FileUploadTask, ElvaDexSession's login, sign-out and ticket paths, and TrafficNoiseCoroutine. A test should cancel the scope during sendAuthenticated and assert that no error is set and the job ends cancelled, while an ordinary failure still sets the error.